The job list in this fragment skips pages whenever a load-more fails. If the network errors out, or the server answers with a non-200 code, the page counter has already moved forward, so the next scroll-to-bottom fetches the page after the one that failed. Those jobs never appear. A failed load-more should retry the same page. Separately, the banner and advert handlers crash when a 200 response carries no data list. The job-list request also logs its full query URL, including the user's filter choices, which shouldn't end up in the log.

Right now onLoadMore increments pageNo and then calls initJobList. In the StringCallback, onError only finishes the refresh and load-more animations. The branch for a non-200 response does the same. Neither undoes the increment, and the comment above onLoadMore says so outright: a failed load-more is not rolled back. Each failure silently pushes the cursor forward one page, and that page is lost. The fix is to decrement pageNo in both failure paths of initJobList. I'm placing the rollback in the callback and not in onLoadMore, because the request is asynchronous and only the callback knows whether it failed. The alternative is to increment only on success, but then onLoadMore, the refresh path and the URL builder would all need to agree on passing "next page" separately from the committed page. The rollback is the smaller change.

The guard matters. The onError comment notes that this callback serves both pull-to-refresh and load-more, and I probably can't tell which one started the request. Refresh presumably sets pageNo back to 1, so I only decrement when pageNo > 1 and never drop below the first page. The comment in onLoadMore has to be rewritten so it describes the new behaviour and not the old. A test should fail the request for page 2, check that pageNo is back at 1, trigger load-more again and confirm that page 2 is requested. It should also check that a failed refresh leaves pageNo at 1.

The notice handler loops over homeNoticeResponse.getData().size() whenever the code is 200, so a null data field throws. I'll add a null check next to the code check. In the advert handler, the code already checks getData() for null, but only after a log statement that calls getData().size(), so that log line crashes first. I'll make the log print null instead.

Finally, Log.e("jobs.example", url) writes the whole request URL, including the filter parameters, to logcat. I'll change it to a fixed message. The "banner" log above still prints the raw response body; I'm leaving it as it is for now.